Serializing a PluginInfo object fails. The class declares itself Serializable, but its nested FileInfo type does not. Its enterList field is an androidx ArrayMap, which is probably not Serializable either. Plugin info needs to survive Java serialization intact, for example when passed in an Intent or Bundle or persisted. That includes the entry-point mapping, which should come back as the same kind of map the class already uses.

PluginInfo implements Serializable, but default serialization walks every non-transient field. The nested FileInfo class is a plain class with fileName and fileMD5 strings, so any FileInfo reachable from a PluginInfo triggers a NotSerializableException. Making FileInfo Serializable fixes that part. enterList is declared as ArrayMap<String, String>, which probably does not implement Serializable. I don't want to change the field's type or mark it transient and lose its contents. Instead I'll add private writeObject and readObject hooks. The writer nulls enterList temporarily, calls defaultWriteObject, and restores the field in a finally block so a failed write never leaves the live object altered. It then writes a HashMap copy, or null.

On read, defaultReadObject runs first. Then I read the trailing object and, if it is non-null, rebuild an ArrayMap with putAll. An OptionalDataException is caught and ignored, so a stream carrying no trailing map still reads, and enterList is left as defaultReadObject set it. A test should round-trip a PluginInfo with a populated enterList and FileInfo contents. It should also check that a null enterList round-trips as null, and that the original object's enterList is unchanged after writing.